When loading equipment suppliers fails, whether the server returns an error or the network request itself fails, the screen gives no feedback. Users see a blank or stale list and cannot tell that something went wrong. The screen should show an error state in both cases, as it already does for an empty result.

Today `statusView` is a `StatusLayoutManager` built on `refreshLayout`, with the default empty click view hidden. `loadSuppliers` calls `showEmpty` on it when the response has no items. The `onError` and `onNetworkFailure` callbacks both have empty bodies, so a failed request leaves the UI untouched. The user gets nothing back, and any spinner or old content probably stays where it is.

I want both failure callbacks to call `statusView.showErrorLayout()`. That reuses the status manager's built-in error view instead of a toast or a custom view, which keeps it in line with the empty state. I also turn off the default error click view in the builder, matching the empty-state setup, because no retry handler is wired up and a dead button would mislead. A test should check that both an error response and a network failure show the error layout, and that a successful load still shows content or the empty layout. Whether the refresh indicator is stopped on failure is a separate matter and still needs a look.